The membership ranks panel builds its list from three local arrays named gameModeSprites, gameModeNames and gameModeColors. Those arrays hold the gem sprites, the rank names (Ruby through Zenyte) and their text colours. They have nothing to do with game modes. The names look like they were carried over from another panel, and they mislead anyone reading or editing the rank list. The arrays should be named for what they hold, membership ranks, and the panel's behaviour must stay exactly the same. The lite variant of this panel has the same problem and should be fixed the same way.

The panel sets up three parallel arrays. The first holds two gem sprite ids from MembershipPanelIds, the second holds seven rank names, and the third holds seven colours. Three loops then fill the list. The first loop adds a sprite per row and alternates the two gems by index modulo the sprite array length. The second adds one text per name, coloured from the matching index. The third adds one "Select" sprite button per name. Every one of these loops refers to the arrays as "gameMode…" even though the content is clearly membership ranks. The comments around them already speak of ranks, so the names disagree with the code they sit in.

The fix is a straight rename to rankSprites, rankNames and rankColors. I'm applying it in every place the arrays are read: the sprite modulo, the name loop bound, the text and colour lookups, and the button loop bound. I considered also tidying other things, such as the redundant idx % length indexing in the name loop. The comment says both arrays hold seven entries, so that modulo never wraps. I'm leaving it alone, because this change is meant to be purely a naming fix and should carry no behavioural risk. The positional bookkeeping also stays untouched: the counters ctr, ctr_1, ctr_2, the 25-pixel steps, and the slot arithmetic list2 + list1. The comments about the 21 slots still hold because nothing about the counts changes.

The lite panel contains the same three declarations and the same three loops, so it gets the identical rename. That keeps the two panels consistent. I also want to search for any other reference to the old names in either file. They are locals, so the compiler will flag anything I miss.

There's no behaviour to test beyond compilation. If there is any check that the built interface is unchanged, it should confirm a few things. There are still seven name texts in the listed order with the same colours. The sprites still alternate between gemSpriteIdA and gemSpriteIdB. There are seven Select buttons, and the 21 children sit at the same offsets as before.